The folder list row binding finds its title view through another library's resource class, com.karumi.dexter.R, rather than the app's own. This ties folder rows to an unrelated dependency. The title lookup should use the app's own R.id.title so binding the row depends only on the app's resources.

FolderItemInflater binds a folder row by walking the required views in order: thumb, then title, then totalSize, and so on. It sets missingId before each lookup so a failure reports the right resource name. Every lookup uses the app's R except the title, which uses com.karumi.dexter.R.id.title both for missingId and for the findChildViewById call. The comment beside it even says the layout's title view must carry that foreign id. The row only works because the library's id happens to line up with the one the layout uses. That couples us to a library that has nothing to do with folder rows.

I'll switch both the missingId assignment and the lookup to R.id.title and reword the comment to match. I considered aliasing the import, but the other hand-written bindings, such as NcItemMediaListBinding, already use the app's R.id.title directly, so plain R keeps them all the same. I still need to check that nc_item_folder_list gives its title the app's own title id and that nothing else in the project still reaches for the dexter R. A test should inflate a folder row and confirm the title binds. It should also confirm that a layout without the title throws with the app's title resource name.